Text encrypted by one DES object cannot be decrypted by another one, or after a restart, because every instance makes its own key. Short or forged input should give null from both decrypt and decryptString instead of throwing.

Right now the DES constructor calls keygen.generateKey() every time. So the only instance that can read a ciphertext is the one that made it. My plan is to keep the key bytes in a file at the classpath root. When that file exists, the constructor reads it into a SecretKeySpec. When it doesn't, the constructor generates a key and writes it there. A getResource("") lookup can return null, so the code has to handle that, and IO failures get printed the way the other constructor errors already are.

On input checking: decrypt only rejects buffers shorter than IV_LENGTH. A buffer with an IV but no room for the tag goes on into the cipher. The check should also account for TAG_LENGTH / 8. decryptString passes the result straight to new String, which throws when decrypt has returned null. It needs a null guard.

The tests should cover these cases:
- A fresh new DES() decrypts what the shared instance encrypted.
- A base64 string of zeros comes back null from decryptString.
- A 20-byte zero array comes back null from decrypt. It is probably short or at least invalid.